The per-network remote switches for the interstitial ad tips, the interstitial toast and native-ad shielding are not being honoured. When remote config publishes lists like [{"name":"AppLovin","switch":1}], the toast and tips stay off, and the native shielding switch keeps its default rather than the published value. Operators need these remote lists to actually switch the features for each network, and the existing ad-flow tests should prove it for the junk-clean interstitial and the end-page native ad.

The beans that hold these lists are OnlineInsertAdTips, OnlineInsertAdToast and NativeClickBean. Each stores its flag in a field called switch_, because switch is a Java keyword. The remote JSON uses the key "switch", so when Gson parses it, nothing maps to switch_ and the field keeps its initial value. For tips and toast that value is 0, so isOpen stays false even when the config sends 1. NativeClickBean starts at 1, so isOpen stays true even when the config sends 0. That explains why enabling never works for tips and toast and why shielding ignores the remote setting. Renaming the JSON key in the console would be the wrong fix: the key is the published contract, and any client already deployed would break. The cleaner fix is to put @SerializedName("switch") on each switch_ field, keeping the Java name and the defaults unchanged.

The defaults still matter when a network is missing from a list. Tips and toast stay off, and the native click or shielding flag stays on, so behaviour does not change for absent entries. I should probably also check whether any other bean or a ProGuard/R8 keep rule touches these fields. The classes are @Keep, but field names used by reflection need to survive shrinking.

In AdFlowsTest, the junk-screen interstitial test should set online_insert_ad_tips and insert_ad_toast to AppLovin with switch 1, then assert that junk.adManager.tipsEnabled and toastEnabled are true. For the end-page test, I set online_native_ad_shielding to AppLovin with switch 0 and check what that does to the layout_shiel view inside the MaxNativeAdView. I still need to trace in the code how the switch value maps to that view's visibility before I write the assertion, so the test pins down what the remote value actually does.